When the jobs list scrolls to its end, the next page is requested at an offset that counts the export row or the empty row as if it were a job. Later pages therefore skip a job. The offset should count only the jobs already loaded.

In JobsBaseFragment, the callback for reaching the last element calls loadJobs with listJobs.size as the offset. listJobs holds adapter items, and besides JobItem entries it can hold a non-job row, either the export row or the empty row. So with 100 jobs plus such a row, the offset becomes 101 instead of 100. The server would then skip one job at the page boundary. I'll count only the entries that are JobItem and pass that as the offset. I'm not keeping a separate counter, because it could drift from the list. I'll also fix the comment so it says the extra row is not counted.

Whether the list ever holds more than one non-job row still needs a look, but the filter handles any number of them. A test should load a full page of JOB_PAGE_SIZE jobs together with the export row, reach the end, and assert that the next request uses an offset equal to the number of jobs.